Logging and helper extensions are imported from many scattered packages, and the dimension helper sits in a media package. Callers should find logMessage, logWarning and their default-tag forms in one shared package, with dp conversion coming from the shared utility. That keeps imports consistent and lets call sites build against a single source.

This file defines logMessage and logWarning, each taking a tag that defaults to the app_name string. It imports DimensionUtils from app.media. Other call sites now import logMessage, logWarning, logMessageDefault and logWarningDefault from app.coroutine. So the default-tag variants have to live beside the originals, and I still need to confirm this file's package is app.coroutine. I add logMessageDefault and logWarningDefault as one-line delegations, so the default tag stays defined only in the original parameter default and cannot drift between two places. I switch the import to app.util.DensityUtils and alias it as DimensionUtils so the body keeps compiling. I still have to check that every DimensionUtils member this file calls exists on DensityUtils, which offers dpToFloat, toPx, dpToPx and dp2px.

Both logMessage and logWarning in this file look like they have empty bodies, so the wrappers are harmless. Still, callers switching from their old packages may expect output that this version does not produce. The other helpers now imported from app.coroutine, such as toJsonOrEmpty, launchSimple, setVisible and formatThousands, probably need to exist there too. That needs checking across the module. A test should pin down that the default variants forward with the app_name tag, and that the project compiles with the aliased import.